The recording tests wait a fixed 300 ms before stopping, on the assumption that the fake microphone has been fully read by then. On a slow machine it may not be, so the saved file can come up short and the tests fail at random. The tests should wait until all of the fed audio has actually been consumed.

Right now Device.microphone installs a ShadowAudioRecord source that copies out the given samples in chunks. When none are left it sleeps 5 ms and returns 0. Nothing outside the source can tell when that point is reached, so RecordTest and RecordingServiceTest just sleep 300 ms and hope the recorder thread has read everything before stop. That is a guessed timing. A slow run truncates the output, and a fast run wastes the wait.

I'll have microphone return a CountDownLatch that counts down the first time a read finds nothing left, which is the n <= 0 branch. Later calls to countDown are harmless. A latch keeps the signal inside the fake and is simpler than polling the source's position. Both tests will await it with a 10-second timeout and fail if it expires. RecordTest sets the latch from its rule lambda into a lateinit field. A test should show the file holds all the fed samples before stop is pressed.